The retry method on ErrorHandlingDelegate.Callback is called onRetry2, a name that says nothing and suggests there is some other retry. Every implementer, Kotlin and Java alike, inherits this confusing name. I want it renamed to plain retry across the app, with what each retry does left exactly as it is.

In this file the callback overrides onRetry2 and switches on kind. Kind 1 calls viewModel.refreshDiseases() directly. The other kinds each build an anonymous ErrorHandlingDelegate.Callback whose onRetry2 also calls refreshDiseases, then invoke it on the spot. Because the interface method is being renamed, every override and every call has to move together. Here that is the outer override, both anonymous overrides and both trailing .onRetry2() calls. If any one is missed, Kotlin reports an override of nothing or a call to a missing member. I am not collapsing those redundant anonymous objects now, even though the doc comment says they just do the same thing. This is a pure rename, and its behaviour should stay identical.

Other places need the same rename. Probably that means the interface itself, ErrorHandlingDelegate's own call site, and the other handlers such as SlotsResponseHandler, ProfileResponseHandler and AbhaRetryCallback. I still need to search the codebase for leftover onRetry2 references. A test should check that retry still ends in refreshDiseases for each kind.